On the theme detail screen, the theme's preview pictures show up as a block of raw image URLs, one per line, instead of the pictures themselves. Someone deciding whether to favour a theme has to see what it looks like, and a list of addresses tells them nothing. The pictures section should show each preview image, loaded from its URL, one per row, full width and at a sensible fixed height with a little spacing between rows. Pictures with a missing or empty URL should still be skipped. When the detail is shown again, the old images should not pile up.

Right now the presenter treats theme_detail_pictures as a TextView. When the base info arrives, it walks info.themePictureList and skips null entries and empty opusUrl values. It joins the remaining URLs with newlines in a StringBuilder and sets that as the text. So the data is correct and only the rendering is wrong: we print the link where the image should be. The null and empty filtering is worth keeping as it is.

To fix this I turn the pictures area into a container and add one image view per picture. The framework already has NetworkImageView in com.brinevik.framwork.image, which takes a URL through setImageURI. That means I don't have to write any loading or caching myself. I'll treat the field as a LinearLayout, cast findView to match, and add each image with MATCH_PARENT width and a fixed height of 240dp, computed from the display density. A small top padding of height / 30 keeps the images apart.

I also considered a ListView or RecyclerView. Themes probably have only a handful of previews, and this sits inside an existing detail layout, so a plain vertical LinearLayout is simpler and avoids nesting scrolling views. A fixed height means the rows don't jump around as images load. The tradeoff is that images with unusual aspect ratios may not fill the row well.

This fill method can run more than once, for example on a reload. So I call removeAllViews first; otherwise images would be appended again. A null themePictureList just leaves the container empty. The XML for theme_detail_pictures has to change from a TextView to a vertical LinearLayout, or the cast will fail at runtime. I need to check that layout file, and check whether the surrounding view scrolls so that several tall images can be reached. A test should check two things: each non-empty URL produces exactly one child with that URL, and filling twice does not double the child count.